The EditableCell interface has method names that don't match what they do. setContent queues a move, reset executes it, and lock/unlock apply the rotation and clear pending state. Callers like tiles, the board and movers are hard to read and easy to misuse. The names should say what each operation does.

Right now Unit keeps the pending direction in a field called facing and the real facing in startFacing. getPiece returns the pending move and getContent returns the actual facing. Board.move calls reset to step the unit, then lock and unlock to apply the rotation and clear pending state. getBlock and getRotation return the previous move and rotation, which OilSpillTile uses to keep a cell sliding. None of these names give that away. I'll rename the interface methods to move, getMove, executeMove, executeRotation, discardMoveAndRotate, getLastMove and getLastRotation. Unit's fields become pendingMove, lastMove, facing, pendingPriority, pendingRotation and lastRotation. Cell's getContent probably becomes getFacing.

This is a pure rename, so behaviour has to stay identical. Equal priority still replaces the pending move, a null move still marks the unit as moved, and the rotation and discard steps still run even when there is no move. Every caller needs updating: Board, ConveyorTile, OilSpillTile, MovableBlock, MovingCoil, MoveStep, plus the comments in Priority and Board. Existing movement tests should pass unchanged, particularly the priority ordering and the oil-slide carry-over.